The login screen's view model lives in a package named `app.velnefen`, under the class name `VelneFenViewModel`. Its loading observer carries the same unclear naming. Nobody can tell from these names that they belong to login. The login classes should be named and grouped so their purpose is obvious to anyone reading or maintaining the login flow.

Right now LoginBinding imports `app.velnefen.VelneFenViewModel`. Its `setVariable` casts to that type when the variable id is 2, and its `setViewModel` override takes the same type and does nothing. BaseLoginBinding declares the abstract `setViewModel` with that type too. LoginFragment is parameterised on it, and it builds `VelneFenLoadingObserver` for `errorResponse`. The behaviour is fine. The problem is the naming: "VelneFen" says nothing about login.

I am moving the view model into `app.login` as `LoginViewModel`, and the observer alongside it as `LoginLoadingObserver`. I am not adding a second interface or an alias, because every caller compiles against the concrete type anyway. The rename has to reach BaseLoginBinding's abstract signature, LoginBinding's cast and override, and LoginFragment's generic arguments and locals, or the project won't compile. In LoginFragment I am also swapping the unclear `j.u.w.b.k` call for `Extensions.toLiveData`. That assumes the helper does the same conversion, which still needs checking. The `variableId != 2` check stays as it is. A test should confirm that setting variable 2 with a LoginViewModel returns true and that any other id returns false.